The PIN settings screen reaches its fragment through short, unclear method and type names: a type called `k`, and methods `t1()`, `u1()` and `q0()`. These do not match the AndroidX Fragment API that the rest of the app is moving to. Readers cannot tell what each call returns or whether it can be null. The code is also out of step with the other fragments that are being updated alongside it.

This code should use the standard, public Fragment names instead. The PIN attach and edit behaviour for each fragment type must stay exactly as it is today.

`PinSettingsFragment` builds a `PinScreenController` in `createClient()`. In `onAttach`, it reads "Fragment type" from the arguments. Type 2 clears the passcode and shows the `security_pin_unset` toast. Type 3 opens PIN setup, and any other type does nothing. In `onEdit`, type 1 opens PIN setup and shows the `cui_pin_set` toast. These paths all reach the host through opaque names: `t1()` for the application lookup, `u1()` for the arguments bundle, and `q0()` as the Toast context. `showPinSetup` also declares its sub-fragment as `androidx.fragment.app.k`. Nothing here is broken in behaviour. The problem is that none of these names tell you what they are, so I want readable, standard calls.

I have to map each name by meaning, not by spelling. `t1()` is used where a non-null activity is assumed, so I'll replace it with `requireActivity()`. `u1()` is read unconditionally, so it becomes `requireArguments()`. `q0()` is the nullable accessor, and the navigation menu already checks it against null, so it becomes `getActivity()`. The sub-fragment type becomes `androidx.fragment.app.Fragment`. I could add local helper methods that keep the old names and forward to the real ones. That would leave two vocabularies in the code and hide the nullability difference, so I'll call the API directly.

Choosing `getActivity()` for the Toast context keeps today's semantics, including the case where the fragment is detached. I'm not changing that nullability while renaming. The `require*` calls throw when they are not satisfied, and I'm assuming that matches what the old calls did in these places. It's probably worth a quick look to confirm that `t1()` and `u1()` really were the throwing variants.

The same renaming has to happen in `PinScreenFragment`, where `O0()` becomes `getViewLifecycleOwner()`, and in `NavigationMenuFragment`, where lifecycle overrides like `W0` and `k1` become `onCreate` and `onStart`. Every other call site of these names also needs updating so everything still compiles together. A test should create the fragment with each "Fragment type" value and check the results. Type 2 should clear the passcode and show the unset toast. Type 3 should open PIN setup. Type 1 should open setup and show the set toast after a PIN is entered. Any other value should leave everything untouched.